Paying at the shop cashier for a shop that gives a discount may record an amount that is off by a cent. With a 31% discount, paying 100.00 should record exactly 69.00. The recorded amount has to match to the cent, so customers are charged correctly.

The cashier screen, CashierInputActivity, gets a discountRatio extra as a string such as "31" from the shop page, along with the mallId and a list of channelTypes. When the user taps Pay, it writes a record to the "mall/cashier" collection with a payPrice in cents. Other tests in the file cover validation, such as the toast "Enter the amount to pay" when no amount is given. Nothing checks that the discounted price is correct. If the discount is computed in floating point, 100 × (1 − 0.31) can come out a hair under 69, and truncating to cents then gives 6899. That is the likely failure, and it is what I want to guard against.

Only the test file changes, so this is a regression test that locks in the cent-exact result. I start the activity the way the shop page does, with discountRatio "31" and channelTypes ["3"], after signing in. I enter 100, click Pay, and let the backend run for 2000 ms. Then I assert that the first cashier record has a payPrice of exactly 6900. For the ArrayList extra I need the java.util.ArrayList import.